On the favorites screen, two things are wrong. When collected items load, the delete control does not reliably appear, so users cannot enter delete mode. And once every selection is cleared, the batch-delete button keeps showing a stale count instead of plain "删除".

When the favorites list comes back non-empty, the code fills subjectList, notifies mainSubjectItemAdapter and hides tv_collect_empty. It never touches tv_collect_delete, so that button's visibility depends on whatever state it was in before. Whether it starts hidden in the layout, or is hidden in the empty branch, still needs a look. I'll make it visible in the non-empty branch, next to hiding the empty hint, so the two always move together.

In the selection handler, the batch button's label is updated to "删除（n）" only when chooseCount > 0. When the user deselects the last item, the label still shows the old count. Adding an else that resets it to "删除" covers that case without restructuring the counting loop. A test should select, deselect everything and check the label text. It should also check that tv_collect_delete is visible after a non-empty load.